When a user reporting another account picks a main reason and then a sub-reason, goes back from the details step, and picks a different sub-reason, the report that gets submitted should carry only the last choice. The report's reason should read as the main reason, the final sub-reason, and the typed details. There should be no leftover from the sub-reason first picked. This needs a regression test so the flow stays correct.

The report flow in ReportConcernMainActivity works in steps. A choice in reportconcernRadioBox leads to reportconcernsubheadRadioBox. Picking a sub-reason leads on to the details screen with necessary_info and nextQues. Pressing back from details returns to the sub-reason group. The risk is that the first sub-reason stays in the accumulated reason and the second is added beside it, or that the second click is ignored. Nothing in the tests covers going back and choosing again, so I want a test that drives exactly that path.

The test signs up ravi, opens the report screen for his user_id, and clicks the first main option. It then clicks sub-reason index 1, presses back, and clicks index 2, idling the main looper after each step. Then it types "Says 25, looks 40" and taps nextQues. It waits up to 4000 ms for exactly one report to reach the backend, and asserts the reason equals "Fake profile - Pretends to be someone else - Says 25, looks 40". The exact string pins down the outcome: a stale first sub-reason would show up as an extra segment, and a lost second click would show the wrong text. It also checks that the parts are joined by " - ". I am assuming index 2 is "Pretends to be someone else"; that still needs checking against the layout.